When a sprite's size is changed with setDimension, its hit box keeps the old size, so point and collision tests use stale bounds. The same happens when a sprite is told not to move. The collision rectangle should always match the sprite's current position and size, so hit detection is right.

Right now setDimension(Dimension) only replaces dim with a copy of the argument and never touches the rectangle used for hit tests. dontMove() only clears bmove. So a sprite whose dimension is set after construction probably keeps an empty or outdated box until some later move updates it. A stationary sprite may never get that update at all. updateRectangle(pos, dim) is already there and can be overridden to adjust the box or border, so I call it, rather than rebuilding the rectangle by hand in each setter. That way subclass overrides are still honored.

In dontMove, dim can still be null if no size has been given yet, so I guard that call. In setDimension, dim has just been assigned. The other setDimension overload, which takes two sizes, still needs a look to confirm it goes through the same path. Serpent now sets its dimension to the visible height only, so its hit box depends on this being updated. The test should set a dimension on a message sprite and check that containsPoint finds a point inside the new bounds.